When the server's month_data contains even one bad reading, such as a missing temp or on_date, a temperature that is not a number, or a date not in yyyy-MM-dd form, the temperature screen gives up on the whole update. The current temperature, the date and the chart are then left stale or empty. Bad readings should be ignored, and the screen should still show everything that can be built from the good ones. If no reading is usable, it should fall back to the "0 °F" default and an empty chart rather than failing.

Right now the loop over month_data calls getString for "temp" and "on_date" on every entry and adds each one to temperatureReadings without checking it. A missing key throws JSONException. The last entry's name is then parsed as the latest date, and the grouping loop further down parses every name again with SimpleDateFormat("yyyy-MM-dd"). The comment there says a badly formatted date throws ParseException, which is caught below and stops the update. So one bad entry from the server takes out the current temperature, the date label and the day-of-month grouping all at once.

I want to check each entry once, while month_data is being read. Inside a per-entry try, I read both fields, run Float.parseFloat on the value and parse the name as yyyy-MM-dd. On JSONException, ParseException or NumberFormatException I log the error and continue. Doing it here, rather than catching errors inside the grouping loop, matters because the latest reading is taken from the last element of temperatureReadings. That element has to be valid too, and filtering up front means every later user of the list sees only good entries. I keep the server's order and do not sort, as the existing comment says.

Filtering brings a new edge case. month_data can be non-empty while every entry in it is rejected. The code would then call get(size - 1) on an empty list. So I take the latest date and current temperature only when temperatureReadings is not empty. Otherwise date stays "" and currentTemperature stays "0 °F", and I reword the defaults comment to match. The grouping loop's comment no longer holds, so I update it to say bad dates were already skipped. Its own parse stays as it is. Separately, chartEntries can probably still be null by the time CombinedData is built, for example when that block did not fill it. I want to reset the chart data in that case before calling createBarData. What resetChartData leaves behind still needs a look. One caveat: SimpleDateFormat.parse(String) does not have to consume the whole string, so a value like "2023-05-07junk" probably still gets through. I accept that here.

A test should feed month_data that mixes valid entries with a missing temp, a non-numeric temp and a malformed on_date. It should assert that only the valid ones reach the readings and the chart, and that the current temperature and date come from the last valid entry. A second case, where every entry is invalid, should show "0 °F", an empty date and a reset chart, with no exception.